The scrollable text setup in CStaticText carries a redundant cast when it computes how many lines fit in the box, and similar leftovers are probably flagged elsewhere in the project. Cleaning them up should quiet the warnings without changing behaviour.

When setting up scrollable text, the constructor computes scrollableTextVisibleLines by dividing scrollableTextHeight by DEFAULTFONTHEIGHT plus scrollableTextLineSpace, and it wraps the result in an (int) cast. scrollableTextLineSpace is assigned from lineSpace just above. Probably all three operands are already int, so the division is integer division and already truncates. The cast then does nothing except draw an unnecessary-cast warning. The comment's example still holds either way: a height of 100, font 20 and spacing 2 gives 100 / 22, which truncates to 4 visible lines. I drop the cast rather than rewrite the arithmetic, because the expression is already correct.

Before relying on that, I still need to confirm the declared types of scrollableTextHeight, DEFAULTFONTHEIGHT and the line-space field. If any of them is a long, float or double, removing the cast would fail to compile or change the rounding, and the cast must stay. A zero denominator behaves as it did before. scrollableTextVisibleMaxLines is still copied from the visible-line count. A test should pin the comment's case, expecting 4 for both fields, plus a height that is not an exact multiple of the line pitch, to check truncation.